The vehicle history page adapter still calls the shared mileage-conversion and date-formatting helpers in their old forms, which no longer match the common utilities the other screens use. The history page must keep showing odometer readings in miles and a long-format date header, consistent with those screens.

The adapter builds the mileage text by passing `history.odometer` straight into a `toMiles(...)` call. It also formats the header date by calling `getMCFDateString` as a method on the parsed `Date`. Other screens import these helpers from the shared utility package: the vehicle check summary imports `toMiles`, `toKilometers` and `getMCFDateString`, and the OnTime job draft imports `getMCFDateString`. They call `getMCFDateString` as a plain function that takes the date first. I want this adapter to use the same helpers in the same way, so mileage and dates behave alike across the app.

Both miles paths need the same fix: the initial bind and the radio-group listener when `rbMi` is selected. I turn the odometer into a Double with `toDouble()` and call `toMiles()` on it, so the value matches what the summary screen converts. `numberFormatter`, the `history.units` suffix on first bind and the literal "mi" in the listener stay as they are. For the header, I pass the parsed date along with `MCFDateFormat.LONG` and `Locale.getDefault()`.

A test should check that the miles text for a known odometer equals the formatted converted value on both paths. It should also check that the header date matches the long format.